The webapi one-shot camera operations, such as StartLiveviewWithSize and StartLiveview, call a tag-trimming helper through a class named `zzem`. That name says nothing about what the class does, so the call sites are hard to read and review. The helper should have a descriptive name, used the same way in every caller, and nothing about how the operations behave should change.

In StartLiveviewWithSize, `zzem.trimTag` runs in two places. One is `trimTag("WEBAPI")`, inside the posted success runnable, after the `mIsDestroyed` check and before `mCallback.operationExecuted` receives `liveviewUrl`. The other is `trimTag("LIVEVIEW")`, when `execute` gets a null callback. The return value is ignored in both. The only problem is the class name. `zzem` is unclear, and a reader has to look it up to see that these calls are tag handling and not part of the operation's logic. I'm renaming it to `ClassNameUtil` in the same `clearcut` package, keeping the `trimTag` method name and its string arguments. I'm not wrapping it in a new helper or changing any call sites beyond the class reference, so this stays a pure rename.

The class is imported by many sibling operations: StartLiveview, SetCurrentTime, ProgramShift, Register, TouchAutoFocus, GetAccessPointInfo, and probably others. Every import and call has to move together or the build breaks, and the class declaration itself has to be renamed too. Some inline comments still mention `zzem` and need a look. A test should confirm that behavior is unchanged: the success path still delivers `liveviewUrl` unchanged with `StartLiveview`, a null callback still sends nothing, and a call made while one is still pending still fails with `IllegalState`.